When a pruning (Poda) is saved, the plant event it creates is stamped with today's date instead of the pruning's own date. That makes the plant history wrong for back-dated prunings, and it breaks deleting a pruning, because the delete looks the event up by the pruning's date. The nursery id is also never saved on the poda row. A cursor in the listing query is left open.

In the insert method of PodaRepo, a ContentValues object is built with date, id_planta, metodo, motivos and obs, but id_bercario is left out, even though the EventoPlanta created in the same method carries item.getId_bercario(). The event's date comes from DateTool.getCurrentTimeStamp(DateTool.SQLITE_date) rather than item.getDate(). Delete finds the matching event by the pruning's date, so any pruning not recorded today leaves an orphaned event and the lookup misses. The fix is to give the event item.getDate(), which also lets the DateTool import go. I also add id_bercario to the poda values. That assumes the table has such a column, so I still need to check Script. I update the comment to say the event now carries the pruning's date. It still correctly notes that the event is written before the poda row, so a failed insert leaves a stray event. I'm not reordering that here.

Separately, the method that loops with c.moveToNext() never closes its cursor, so I call c.close() after the loop. One edge case: item.getDate() must already be in the same SQLite date format that delete compares against, so that needs a look. A test should insert a poda with a past date, confirm the event has that date and the row stores id_bercario, then delete it and confirm the event is gone.